ProductDescriptionActivity's members injector still supplies the event tracker as an analytics2.Marker. Elsewhere, event trackers for activities are moving to analytics2.AnalyticsService. ValidatePhoneActivity already takes one, and the place that builds ProductDescriptionActivity wants to hand it an AnalyticsService. The injector also still refers to the old favorites.FavoritesViewModel rather than the one in app.favorites2. Until the injector agrees with the activity's field and with the code that builds it, this screen's injection does not line up with the rest of the app. The activity should receive its event tracker and favorites view model under the new types.

Today the ProductDescriptionActivity_MembersInjector imports analytics2.Marker and keeps eventTrackerProvider as a Provider<Marker>. Both the constructor and the static factory take a Provider<Marker> in that slot, and injectEventTracker accepts a Marker and assigns it to instance.eventTracker. The javadoc on that method says the type, not the name, decides which source feeds the field. So the provider type in this class has to match what the activity's field now expects. I take that field to be moving to AnalyticsService, which fits what ValidatePhoneActivity's injector does. The component code that calls injectEventTracker will cast ciamAuthProvider.get() to AnalyticsService instead of Marker, and it needs a matching signature here.

I am not switching everything to one type. The factory that builds ProductDescriptionViewModel takes its eventTracker as a Marker, moving off analytics.EventTracker. The activity and its view model therefore end up with different tracker types, and I leave them distinct rather than forcing the activity back onto Marker. The FavoritesViewModel import moves to app.favorites2, like the sibling injectors. Only the import changes, and the favorites provider and its injection method keep their names.

I keep the parameter order and names of the constructor and factory, so callers only change the generic type. A remaining risk is at runtime. Whatever ciamAuthProvider yields must really implement AnalyticsService, or the cast in the holder fails. That still needs a look, along with any other caller of the create method or injectEventTracker. I also update the javadoc wording so it names AnalyticsService. A test should inject a ProductDescriptionActivity and assert that eventTracker is the exact instance the provider returned and that it is an AnalyticsService. It should also check that favoritesViewModel is the app.favorites2 instance.